The purchases events (the customer-info update and the log-handler event) reach the event dispatcher but have no real way to get to the UI side. Only test lambdas can act as the dispatcher's sink today. The events should travel over the "purchases" method channel so the UI actually receives them.

Today MethodChannel only takes incoming calls. setMethodCallHandler registers a kind-12 KeysetManager dispatcher on the messenger under the channel name, or unregisters it when the handler is null. The dispatcher's sink, typed messaging.EventSink, has been filled only by lambdas in tests, so nothing real ever carries an emitted event off the device side. The simplest fix is to make MethodChannel an EventSink itself. Its emit encodes the method name and args with StandardMethodCodec.INSTANCE.encodeMethodCall and sends the bytes through messenger.o on the channel name. That way no separate adapter class is needed, and the channel's existing name and messenger are reused.

These events want no reply, so I pass null as the reply callback and ignore the callback argument that emit receives. Args now go through the codec, so the UI side gets equal maps, not the same instances. Tests must compare with assertEquals instead of assertSame. The event bridge test should hook a messenger handler on "purchases" and decode each call with decodeMethodCall. It should check the method names, the args, and that delivery happens on the main looper. It should also keep the case where an event posted before any sink is attached is dropped.